The binding class for the business fragment layout does not implement the standard view binding interface. It finds its child views through a helper whose name, like the interface's, is unclear. Code that expects a regular AndroidX ViewBinding cannot treat this class as one, and readers cannot tell what the lookup helper does without tracing it. The class should conform to the AndroidX view binding contract and use the library's own child-view lookup. Its behaviour must stay the same: the same views are looked up, in the same order, and a missing ID is still reported.

Today FragmentBusinessBinding implements an interface called k1.a_2. In bind, it resolves each of its eight children (appbarLayout, businessBanner, ctlTitle, editBusinessSearch, frScreen, ivClassify, magicIndicator, vpBusiness) by calling b_2.a(rootView, id). Each result is cast to the expected type and tested for null. The first null breaks out of the missingId block with id still set, so that id is the one reported. The names a_2 and b_2 say nothing about what they are. The call pattern matches the AndroidX view binding contract and ViewBindings.findChildViewById, but I can't confirm that from the names alone.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. I'll swap the two imports and leave the rest of bind alone. That keeps the lookup order, the casts, the null checks and the labelled break identical, so the reporting described in the class comment still holds: only the first missing view is reported, and fixing it can expose the next one.

I could keep a_2 and b_2 and just rename them. But every other binding in the module has the same dependency, and the wallet detail, withdrawal, shop car dialog, price explain and post apply bindings get the same replacement. Moving them all to the library types lets the k1 package stop being a separate contract. Whether a_2 and b_2 can then be deleted depends on whether anything else still uses them, and I still need to check that across the project.

One thing to confirm first: findChildViewById must behave like b_2.a. It has to search the root's descendants by ID and return null, not throw, when nothing matches. If b_2.a did anything beyond that, such as searching differently or handling include tags, behaviour could shift. The casts are unchanged, so a view of the wrong type still fails with ClassCastException as it did before. The androidx.viewbinding artifact must also be on the module's classpath, and callers that used a_2 as a type need to accept ViewBinding instead. getRoot has to satisfy ViewBinding's signature, and since it returns the ConstraintLayout root, that probably already works.

A test should inflate the layout and check that bind returns non-null fields for all eight views and that getRoot returns the inflated root. It should also remove one view, for example ctlTitle, and check that the failure names that ID. With two views missing, it should check that the earlier one in field order is the one reported.